In the ranking screen's time-picker code, the quarter parameter is spelled "quraTer". The last two integers of the picker's confirm callback are named "start" and "end", which does not say what they hold. Both names make the callback and the future-time check harder to read and maintain. The parameters should have clear names, with no change in behaviour.

Right now the onSure callback inside RankingFragment takes year, quraTer, month, week, day, start and end. It passes quraTer into judgeTime and also stores it in showquarter. judgeTime declares its own quraTer parameter, and its QUARTER branch compares currQuarter against it before showing the "不能超越当前时间" toast. The misspelling is unclear and spreads across both methods. "start" and "end" say nothing about the value: by their position after day they probably hold an hour and a minute, though the picker interface that calls this still needs a look to confirm it. I will rename quraTer to quarter everywhere it appears, and start/end to hour/minute.

This is a pure rename of local parameters. Java matches an override by parameter types, not names, so the anonymous listener still implements the same method, and no caller has to change. The choice is between renaming and leaving a comment, and renaming is cheaper and lasting. I need to replace every use of the old name, in the judgeTime call, the showquarter assignment and the currQuarter comparison, or it won't compile. No test changes are needed. Any check that a future quarter in the current year is rejected should still pass unchanged.